After account activation, the success path in the authentication result handler appears to get an empty session cookie instead of the one the server returned, so the user is probably not kept signed in. The handler should use the real cookie value, then reset it for the next attempt.

Right now the result handler in ActivationAccountActivity dismisses progressDialogToChackAuthentication, copies CookieToSave into a local cookieResult, and clears the field straight away. Only the "AccessFailed" check reads the local copy. The rest of the handler, including the branch that calls startActivity(intent2), probably reads the field CookieToSave directly. By then it is already empty, so whatever gets saved or passed on carries a blank cookie. I still need to confirm those reads in the middle of the handler.

One option is to switch every later read to cookieResult. A simpler fix is to drop the local copy, compare CookieToSave itself against "AccessFailed", and clear the field once at the end, just before objectMedia.setUserID(userID). That way every branch sees the real value and the field is still reset. A null field would fail on equals just as it does today, so that risk does not change.

A test should check three things. A failed login shows the LoginFaledMSG toast. A successful login stores or forwards the actual cookie. The field is empty after the handler runs, so a second attempt does not reuse a stale value.